The SOS handling screen names its click-handler holder class differently from the other screens that use data binding. The layout binds to this holder, so the inconsistent name makes the fragment and its binding harder to follow. The screen should follow the shared naming convention, with no change in behavior.

SosDealFragment keeps an inner class, SosDealActions, with a submit() method. submit() reads the mark text from binding.etMark and checks whether it is empty. The fragment holds an instance of this class in the action field. The layout probably binds a variable of this type so that the button can call submit(). The name is the only problem. The rest of the project probably uses a plain name like Listener for these handler classes, and this one is an exception. I plan to rename the inner class to Listener and leave its body alone. The action field keeps its name, so existing references keep working.

The binding layout declares the variable's type by its fully qualified name, which includes the old class name. The IotDealSosFragmentBinding XML has to change along with the class, otherwise the generated binding will not compile. I also need to look for other references to SosDealActions. No new test is needed. A build that succeeds, plus a manual check that the submit button still triggers submit(), covers the change.